The VK map code no longer compiles against the updated map SDK and shared map models. Marker icon conversion and screen-point conversion in the mapping helpers must build again so the VK map keeps rendering view-based markers and reporting screen positions correctly.

The helper that turns a Marker into a platform MarkerEntity matches Marker.IconRes.View as a plain type. Now that View is generic, the match needs a star projection, View<*>. The componentModel is only passed on to iconFactory.get, so I don't need the type argument. Point.toScreenLocation builds a ScreenLocation from floats, but ScreenLocation probably takes doubles now, so the ints should become doubles. The reverse helper, ScreenLocation.toPoint, already calls toInt, so a double source works as is.

Other parts of the same SDK update need changing too. VkMapFragment must use getMapBounds, getCenterCoordinates and getZoom, renamed named arguments (animated, gone, moveEnd/zoomEnd), and a double padding. It also needs a local LatLngBounds builder for fitBounds. A test should check the View<*> branch still produces a bitmap source and that Point(3, 4) maps to ScreenLocation(3.0, 4.0).